The main screen's view model leaks. It registers forever-observers on the application's shared-link LiveData, which lives longer than the view model. Each time the view model is recreated, another pair of observers piles up, so one shared link can trigger repeated collection copies and keep dead view models alive. The language identifier held by several view models and the main activity is also never released. Both should be cleaned up when their owners go away.

Right now the dynamicPrivateIds and dynamicPublicId properties grab the LiveData objects from AppCards and call observeForever with trailing lambdas. Nothing ever unregisters those lambdas, and they capture the view model. So once MainViewModel is cleared, the application still holds it through the observers. A new MainViewModel adds its own pair, and a later link makes every stale copy run RmFire.getCollectionByUIDAndId or getPublicCollectionById too. The languageIdentifier field is the other leak. onCleared already removes the RmFire collection listener but never closes the identifier.

To remove an observer I need a reference to it, so I'll construct each one explicitly as Observer<DynamicPrivateIds?> or Observer<String?>. I'll keep the handle with also and register addCloseable { removeObserver(observer) } in the same expression. That keeps registration and teardown together inside the property initializer. The alternative is storing the observers in extra fields and removing them by hand in onCleared, which is more state for the same result. addCloseable runs when the view model is cleared, which is exactly the lifetime I want. I'll also update the KDoc to say why the observers are removed.

The same identifier issue shows up in NewCollectionsViewModel, which has no onCleared yet, so it needs one, and in ModerationViewModel and MainActivity.onDestroy. I'll call close() before super in each. A test should create and clear MainViewModel, then check that AppCards' LiveData has no observers left. It should also check that a posted link triggers only one fetch after the view model has been recreated.